On a fresh install the home screen asks for the phone-state permission and, right after, for storage. The second request is made while the first dialog is still open, so Android drops it and storage is never asked for on first launch. Separately, if a session or login event arrives after the screen is created but before its pages are built, refreshing the order and mine pages crashes. The user should get a single prompt that covers both phone and storage, and an early event should not crash the screen.

In the create path of HomeActivity, if READ_PHONE_STATE is held I call sendImei. Otherwise I request it with PERMISSION_REQUEST_CODE_PHONE. Then, as a separate step, I request the two storage permissions with PERMISSION_REQUEST_CODE_STORAGE whenever READ_EXTERNAL_STORAGE is missing. On first launch both are missing, so two requests are made back to back and the second one is lost. I could queue the storage request and send it from onRequestPermissionsResult. That adds a second round trip, though, and that callback only acts on the phone code today. The simpler fix is to ask for phone and both storage permissions in one request under the phone code when phone is not granted, and to make the separate storage request only when phone is already granted.

With the combined request, the grant arrays have three entries. I still need to check how onRequestPermissionsResult decides that phone was granted. If it reads the first element, that is still READ_PHONE_STATE, but the check should hold for the longer arrays. The storage outcome still triggers nothing, and the comment there still applies.

The crash comes from switchFragment. It calls mFragmentList.indexOf and remove, and assumes initView has already built the list and the adapter. An event handled between create and the pages being built reaches it while mFragmentList is null. Returning early when the list is null is enough, because initView should create the fragments for the current login state when it runs. I'll update the doc comment to match.

Tests should pin two things. A fresh open makes one request with three permissions. Posting a TokenEvent after create but before start must not crash, must start the expected activity, and the screen must still load normally afterwards.